The assistant on/off flag for apps appears as bare 1 and 0 across the adapters, fragments, the service and loaders. It should use the project's shared yes/no values instead. Readers then see the meaning at a glance, and every place agrees on what "enabled" is.

In FreeAppAdapter, onBindViewHolder shows the checked drawable only when app.getAssistant() equals the literal 1. Any other value gets the uncheck drawable. The click handlers in the fragments write 1 and 0 back through the DAOs, so the meaning of "on" is spread across many files as an unexplained number. I want the adapter to compare against DbConstant.YES. The constant sits in the db package and some fragments already implement DbConstant, so it is the natural shared source. The adapter does not implement that interface, so I import DbConstant and qualify the name rather than pulling it in as a supertype.

The rule stays that only the yes value counts as checked. Anything else, including unexpected numbers, shows unchecked, and I update the comment to say so. This only holds if DbConstant.YES equals 1 and NO equals 0, which I still need to confirm. Otherwise existing stored rows would change meaning. InstalledAppAdapter needs the same treatment, as do the toggle handlers, the service, MainFragment and LoadInstalledApp. A test should pin that a YES flag binds the checked drawable and a NO or stray value binds the unchecked one.